The lifecycle adapters ask the logger whether each receiver method may run with `logger.Code(name)`. The logger's approval method now also takes a call count alongside the method name. The adapters need to gate lifecycle callbacks through that API so they compile and keep behaving as before.

Right now ObserveSyncBehaviour_LifecycleAdapter handles ON_START, ON_STOP, ON_RESUME and ON_DESTROY the same way. If there is no logger, it calls the matching receiver method directly. If there is a logger, it calls the method only when `logger.Code` returns true for the method's name. The name `Code` is unclear, and the other adapters use the same pattern. These include BaseDialogBehaviour, UpcomingBehaviour, AlvoLixBehaviour and CutoutBehaviour. So I'm switching every one of them to `approveCall(name, 1)` with the same receiver method names. The `1` probably says each event invokes the method once.

I leave the `!hasLogger` short circuit alone, so without a logger every method still runs unconditionally. The early `return` after each event branch also stays, so only one branch handles a given event. The comment still mentions `logger.Code`, which is now stale and worth updating. A test should check two things. With no logger, each of the four events calls its method. With a logger that rejects a name, that method is skipped, and the logger receives the exact name and count 1.